The lifecycle overrides in FbMediaGridPickerBottomSheetDialogFragment carry opaque names (A2A, A2C, A2I, A2K), so nobody reading the class can tell which one runs at start, creation, view inflation or after the view exists. They should use the standard fragment lifecycle names, consistent with the other fragments being renamed the same way, so that the open-event logging and view setup are easy to follow and maintain.

Today this bottom sheet overrides four lifecycle hooks under unclear names. A2A calls super and then logs an open event with surface id 93 or 98, chosen by isAlternateSurface. A2C inflates the layout. A2I looks up the image loader and media helper. A2K wires the close button and a three-column GridLayoutManager. Their meanings are plain from their bodies and from the sibling fragments. In SelectMediaSourceBottomSheetDialogFragment the same codes become onStart, onCreateView and onViewCreated. In MetaAiPersonalizationDisclosureBottomSheet, A2I becomes onCreate. So I map A2A to onStart, A2C to onCreateView, A2I to onCreate and A2K to onViewCreated. Each super call gets renamed too, so the chain still reaches the parent's hook.

I keep the parameter orders exactly as they are: Bundle first for onCreateView and for onViewCreated. That matches the other WDSBottomSheet-based classes. I do not reorder them to the framework order used in WDSSearchViewFragment, because each @Override has to match the signature its own parent declares. I should check that the WDSBottomSheet base class declares these renamed methods with these signatures, or the @Override annotations will fail. The method bodies do not change. A compile check is enough to confirm the rename, and a smoke test should still see the open event logged when the sheet starts.